The watchlist fund row's layout now has a rate text view, but the row binding gives no typed reference to it. Code that fills in the row cannot set a fund's rate. That view should be reachable like price, change and lastDate.

Right now MarkViewWatchlistFundBinding holds final fields for space, change, tvFundTitle, price, tvFundExtra and the other views. The constructor fills them from arguments that the Impl subclass passes by array index. The Impl registers ids up to lastDate at index 10 in sViewsWithIds and calls mapBindings with a size of 11. So a view with id rate has no slot in the array and no field, and nothing can reach it in a typed way. I'm adding a public final AppCompatTextView rate field and taking it as the last constructor parameter. Appending it keeps the existing order intact. The class comment warns that several arguments share the AppCompatTextView and TextView types, so if I reorder them the code still compiles but binds the wrong views.

In the Impl, rate gets index 11, the mapBindings size goes to 12, and bindings[11] is passed last to match the new parameter. The stale "array size is 11" comment there probably needs updating. The layout XML must really declare the rate id, and that still needs a check. A test should inflate the row and assert that rate is non-null and is not the same view as price, change or tvFundExtra.